The community presenter wires each PHPAPIExport request through calls whose meaning is unclear from reading: a `.l(a_2.a())` step, an `.a(...)` step, and `onStart` overrides that take a `b_2` parameter, imported from short packages like `c.a.p.c` and `c.a.q`. Anyone maintaining the presenter has to guess that these mean "deliver results on the main thread", "subscribe" and "disposable". The presenter should use RxJava and RxAndroid's own public types and operator names, like the other presenters being updated alongside it. Every request must behave exactly as it does today.

Every public method in CommunityPresenter has the same shape. It calls a PHPAPIExport method, applies `.l(a_2.a())`, and then passes an anonymous `ResultObserver<T>` to `.a(...)`. Three of those observers override `onStart(CommunityView, b_2)`: loadArticleDetail, loadDynaList and loadFindList. From how the calls are used, `.l` with `a_2.a()` is probably `observeOn` with the Android main-thread scheduler, `.a` is `subscribe`, and `b_2` is the `Disposable` handed to `onStart`. The names themselves say none of that, and that is the real problem. The logic is fine. It is just unreadable, and it is tied to type names nobody would look up on purpose.

The sibling presenters changing at the same time set the target. FeedbackCosmeticsPresenter, ShopHomePresenter and CouponPresenter all move to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and FeedbackCosmeticsPresenter and CouponPresenter also move to `io.reactivex.disposables.Disposable`. I want CommunityPresenter to read the same way. So I replace the two imports with `AndroidSchedulers` and `Disposable`, rewrite each chain's two calls, and change the parameter type of the three `onStart` overrides.

The repetition suggests another option: a shared transformer that applies main-thread delivery, used with `compose`. That would shorten every method. But it would be a structural change layered on a naming cleanup, and it would make this presenter differ from the siblings. I keep this change to a one-to-one translation so it stays easy to check: same call order, same scheduler, same observer bodies.

The part that can break the build is the `onStart` signature. These are overrides, so `Disposable` only compiles if `ResultObserver.onStart` now declares `Disposable` for its second parameter. I still need to look at ResultObserver and confirm it is updated together with this change. Likewise, `observeOn` and `subscribe` only resolve if the PHPAPIExport methods return `io.reactivex.Observable`, or a type exposing those names. That needs checking for every method called here, including getCollection, getDynaList, getFindList and saveCompalint.

The ShopHomePresenter change is a useful warning. Once a raw `DisposableObserver` is in play, `onComplete` has to be implemented explicitly. If ResultObserver is abstract and declares any method that was previously satisfied under another name, the anonymous classes here could stop compiling in the same way.

Behaviour has to stay put. loadArticleDetail shows progress in `onStart` and never hides it. loadDynaList and loadFindList show progress only when `isLoadMore` is true. loadUnreadFeedbackCount, loadSysMsgConfig and markSysMsgRead handle success only, so a failure makes no call on the view. reportComplaint sends failure to showLikeResult. saveEvaluation sends failure to showFollowResult. The collection load passes the same `isLoadMore` flag to both its callbacks. None of these bodies change.

A test should pin down those paths using a fake CommunityView. With the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, it should check four things. Progress appears on start for loadArticleDetail, and only for load-more requests in loadDynaList and loadFindList. Success-only methods make no view call when the request fails. Failures in reportComplaint and saveEvaluation reach the specific view methods above, carrying the message and code. The callbacks also have to actually run through the main-thread scheduler hook, which confirms that `observeOn` is applied and not lost in the rename.